The full-screen on-demand player layout does not build cleanly at present. Its double-tap seek labels call the total-seek-time helper in a form that no longer matches, and its seek bar uses experimental Material 3 API without opting in. The layout should compile on its own, and the seek labels and seek bar should behave exactly as before.

PlayerOnDemandFullScreenLayout shows the accumulated double-tap seek amount in two places, one beside each arrow of the rewind and forward overlays. Both call getTotalSeekTime(totalSeekSeconds) as a plain function that takes the seconds as an argument. The helper is now probably an extension on the seek-seconds value, so these calls no longer resolve. I'll switch both to totalSeekSeconds.getTotalSeekTime(). That keeps one shared formatter rather than a local copy in this file, and the labels and their playerDoubleTapControl style stay as they are. It is worth checking that no other caller still uses the old form.

PlayerFullScreenSeekBar uses experimental Material 3 API. Without an opt-in, the compiler warns or fails. I'll add @OptIn(ExperimentalMaterial3Api::class) on that private composable, not on the whole file, so the opt-in stays narrow, and import the annotation. Nothing here changes at runtime. A compile check of this layout is the main test. A UI test could also pin that both labels still show the formatted total after repeated double taps on each side.